The cash-sales settlement screen in the internal frame frmLiquidacionvtacontado misbehaves in several ways. The exchange-rate loader re-runs its database query just to decide whether any rows came back. If building the filter condition fails, the grid refresh still goes ahead and can crash. An Excel export that throws leaves the screen locked behind the busy overlay. A failure loading the master report goes on to build the report anyway, and the user gets no warning. One report is handed the wrong kind of connection object. The screen should fail cleanly, tell the user what went wrong, and never stay frozen.

In the exchange-rate worker, done() calls doInBackground() again only to test getRowCount(). That repeats the whole query on the event thread, and it can even disagree with tblTipocambio, which the branch then reads. The check should use tblTipocambio directly, since that is the value the background pass already filled.

In the settlement grid worker, doInBackground catches an exception while building IdC and logs it. It then carries on and calls IdC.getCondicion() and LogCaja.v_liquidacion_ventas_contado(IdC) with a half-built object. I want the catch to set tlbCaja to null and return early. done() clears ModelMov first and then returns when tlbCaja is null, so the grid ends up empty instead of throwing a NullPointerException in the loop. Clearing first is deliberate: stale rows from an earlier query should not linger after a failed one.

The Excel export activates the glassPane and only deactivates it after write() and llama_excel_det() succeed. Any IOException, WriteException or other exception leaves the overlay up, and the frame is unusable. Moving the deactivate call into a finally block covers every path. I keep the existing catches as they are, still logging under frmRegistroventas for two of them, because changing the logger name is outside this fix.

In the detailed report method, a failure while building IdC is only logged, and execution then reaches v_liquidacion_ventas_contado_r. A plain return after logging stops that. When loading the master report raises a JRException, the code prints to stdout and falls through to build a JRResultSetDataSource for a report that never loaded. Here I show a JOptionPane warning with the message and return, because the user otherwise sees nothing.

Finally, a parameter map passes REPORT_CONNECTION as the wrapper object con. Jasper expects a java.sql.Connection, and the line after next already uses con.getConecion() for report.setConnection, so the parameter should use it too. Tests worth pinning down:
- a forced exception in the condition builder leaves the grid empty and logs, with no NPE;
- an export that throws still leaves the glassPane inactive;
- a missing master .jasper shows the warning and does not go on to fill the report;
- the exchange-rate loader runs its query once per load.